Several settings and game-state fields are named in ways that don't match what they hold. For example, the sound flag is called `dirty`, the animation flag `assistMode`, and the language `category`. This makes the tests and code hard to follow. They should be renamed to say what they mean.

In the menu test, pressing RIGHT on the first option sets `settings.dirty`, LEFT on the next sets `settings.assistMode`, and the chosen language is read back from `settings.category`. Those names describe the sound-off toggle, the animation toggle and the language index. The game state has the same problem: `count2`, `parent2`, `previous.players` and `flags` stand for the roll count, the dice, the player cards and the held dice. I rename them to `soundOff`, `animation`, `language`, `count`, `dice`, `players.cards` and `held`. The behaviour stays the same.

Since this is a rename only, every reader of these fields has to move together. That covers the settings class, the save/load code, the game state and every test touching them: menu, exit, start, table, setup, card and save. The tests keep their exact assertions so they still pin down the behaviour. One case is that settings chosen in the menu persist into a new `Panel(2)`. Another is that the language stays 3 after startup. A third is that saved dice and holds survive a restart. I still need to check that nothing persisted depends on field names.